The prize-category adapter for the surprise gift screen uses Kotlin runtime types and null checks from an unclear `s1` package, with one-letter method names like `Intrinsics.e` and `Intrinsics.d`. Kotlin code that hands the adapter a lambda produces a standard `kotlin.jvm.functions.Function1`, not the `s1` one. The code is also hard to read. The adapter should use the standard Kotlin library types and the named null-check helpers, and behave exactly as it does today. Failure messages, the selection highlighting and click handling must not change.

Today `PrizeCategoriesAdapter` imports `Unit`, `Function1` and `Intrinsics` from `s1.Unit`, `s1.s.a` and `s1.s.b`. It checks its constructor callback, the `parent` view group, the `holder` and the bound `data` with `Intrinsics.e`, and checks the `itemView` expression with `Intrinsics.d`. Binding sets the background drawable from `prizeGroup.isSelected`, writes `prizeGroup.name` into `tvTitle`, and picks the text colour. Click wiring goes through `PrizeCategoriesAdapter$onCreateViewHolder$1`, which wraps the adapter and its `onGiftOptionSelected`.

The real problem is type identity. A Kotlin caller passing `{ group -> ... }` supplies a `kotlin.jvm.functions.Function1`. That type is not the `s1.s.a.Function1` the constructor declares, so Kotlin call sites cannot pass a lambda directly. `kotlin.Unit` and `s1.Unit` are likewise different classes. I'll point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. I'll replace `e` with `checkNotNullParameter` and `d` with `checkNotNullExpressionValue`, keeping every name string as it is.

I could keep a thin alias package that forwards to the Kotlin library, but that keeps the confusing names around and does nothing for the type mismatch. I could also swap the checks for `Objects.requireNonNull`, but the Kotlin helpers keep the existing message style that mentions the parameter name. They also match what the neighbouring classes are moving to: `PrizeCategoryViewHolder`, `PermissionRequester`, `UrlOpener`, `TextViewProperty` and the others get the same treatment together. `PrizeCategoryViewHolder` still imports `DefaultConstructorMarker` from `s1.s.b`, and `UrlOpener` still reads `ContextCompat.a`. Both still need a look, but not in this adapter.

Edge cases: the exact exception type thrown by `checkNotNullParameter` depends on the Kotlin runtime version on the classpath, probably `NullPointerException` on current versions. Anything asserting on the type should be checked. The unchecked cast of `onGiftOptionSelected` to `Function1<PrizeGroup, Unit>` and the raw-typed `getItem` cast stay as they are. A test should build the adapter from a Kotlin lambda and confirm that constructing it with null fails, naming `onGiftOptionSelected`. It should also check that binding a selected group gives `bg_prize_level_selected` and white text, and an unselected group the other background. Clicking a holder should invoke the callback with that holder's group.